The composable bodies in LogListContent, and several sibling content classes, are written against a home-grown UiComposer wrapper rather than the Compose runtime's own Composer. They cast the incoming composer to that wrapper and use its names for skipping, grouping, node handling and locals, so they stay tied to the wrapper and cannot talk to the runtime directly. I want these bodies to use the standard androidx.compose.runtime Composer API while keeping what they render, their group keys, the skip behaviour and the node structure exactly as they are.

Each of the three branches of LogListContent.apply casts composerArg to UiComposer and drives composition through it. The error list (case 0), the card wrapper (case 1) and the header row (default) all gate their body on composer.shouldCompose(changed & 1, (changed & 0x11) != 16) and fall back to composer.skipToEnd(). Conditional content opens and closes groups with startGroup(key) and endGroup(false). Layout nodes use startNode, an inserting field, createNode or useNode, and endGroup(true). Key hash and locals come from the compoundKeyHash field and currentLocals().

The wrapper is the only thing standing between these bodies and the runtime. Because of it they cannot be handed a plain Composer, and every overloaded call is hard to read. endGroup with a boolean is the clearest case: endGroup(true) closes a node and endGroup(false) closes a replace group. The sibling files ScreenContentLambda, TouchesSection and AgentListScreen follow the same pattern with slightly different wrapper names (shouldRender, keyHash, groupKeyHash, compoundKey, current, reuseNode). So the move to the runtime type has to happen in all of them together, plus any further files that use the wrapper.

I map each call one for one instead of reshaping the code around some other helper. The casts become Composer, and I import Composer and CompositionLocalMap. The skip gate becomes (changed & 0x11) != 16 || !composer.getSkipping(), with skipToGroupEnd() in the else branch. startGroup becomes startReplaceGroup and endGroup(false) becomes endReplaceGroup(). endGroup(true) after a node becomes endNode(). The inserting field becomes getInserting(), compoundKeyHash becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. consume(themeKey) already matches the runtime name, so it stays. A thinner adapter that keeps the old names would leave the indirection in place, which defeats the point.

The group keys must stay byte-for-byte the same: 288660388 and 358549931 for the divider-or-not branch, and -1158732870 and -1158659834 for the empty placeholder. Both branches must still open and close exactly one replace group. Otherwise the slot table shifts when the first row moves or the list goes empty. Open and close also have to pair up by kind: every startNode needs endNode, not endReplaceGroup, and vice versa. A slip there would likely only show up at runtime. In the new skip condition, bit 0 is covered only through the 0x11 mask, no longer as a separate argument. I need to check that nothing else in the project depends on that argument.

The parts that sit outside the composer are unchanged. That covers the row padding (16, 10, 12, 10), the card padding (14, 14, 18), the header spacing of 8, the take(list, 5) limit with single-line text, and the "Nothing to show yet." and "Retry" strings. The only code that changes is what talks to the composer. Helpers such as Dividers.divider, RowPolicies.rowPolicy, ModifierMaterializer.materialize and Cards.card still take the composer as an argument. Their parameter types probably need to accept Composer too, so I will check each one and update it with the rest.

A test should compose the header and the list with an empty list and with several entries. It should confirm that the placeholder appears only when the list is empty, that at most five lines show, and that a divider sits between rows but not before the first. It should then recompose with unchanged inputs and confirm the body is skipped. Switching between empty and non-empty should not fail on group or node mismatches, and the Retry callback should still fire.